The easing-curve enum used by card animations is called `Interpolator2`. The name says nothing, and it is easy to confuse with `InterpolatorKind`. It should carry a descriptive name wherever animations declare their easing, so readers can tell what the field means without looking it up.

The enum `Interpolator2` lists the easing curves an animation can use: Linear, EaseIn, EaseOut and a fourth. Its doc comment says it covers the same four kinds as `InterpolatorKind` and that an absent value means the player's default curve. In `GenericAnimationSurrogate` the `interpolator` field, the constructor parameter and the local variable in `hashCode` all use that type, and the same holds for `RotationAnimation` and `TranslationAnimation`. The trailing "2" explains nothing. I am renaming the type to `AnimationEasing` instead of merging it into `InterpolatorKind`, because merging would change the serialized types and need changes to the serializers.

This is a type rename only. The field name `interpolator`, the null-safe hash term and the `(i & 3)` required-field check in the constructor stay the same. I still need to check that the serializer descriptors and any other references to the old name are updated, and that every use across the animation classes switches together. A test should show that a description with and without an easing value still decodes to equal objects with identical hash codes.